The DAO implementations in app.theme.db look up cursor column indexes through y1.b_2.a. That helper's name is unclear, and it gives no hint of how it behaves when a column is missing. The same lookups happen in ThemeDaoImpl's theme list query and in LightThemeDaoImpl's queries. I want these lookups to go through Room's standard utility for finding a column index and failing if the column is absent. The DAO code should read clearly and behave like ordinary Room-generated DAOs, so that a schema mismatch fails loudly with the column name instead of leaving behaviour unclear.

The ThemeDaoImpl query that builds the list of Theme rows first resolves eight column indexes on the returned Cursor. The columns are id, category, backgroundUrl, backgroundThumb, avatarUrl, callIconAccept, callIconReject and type, and each lookup calls y1.b_2.a(_result, name). The name says nothing about the contract. Its signature suggests it probably does what Room's CursorUtil.getColumnIndexOrThrow does, but I can't confirm that from the name. LightThemeDaoImpl follows the same pattern in its LocalTheme query and its JalneTor list query. Other DAOs in the package probably do too and still need a look.

I am switching every call site to androidx.room.util.CursorUtil.getColumnIndexOrThrow and adding that import. I prefer this over renaming or wrapping b_2 locally because Room already ships the utility, and it makes the "or throw" contract explicit. Each file also keeps importing a2.f, so I'm not touching the other odd references such as database.b() and database.k(_stmt) in this pass. The rest of each method stays as it is: the row-mapping loops, the ArrayList sized from getCount(), and the single-row read in the LocalTheme query.

One thing to check is whether anything else still calls y1.b_2.a. If nothing does, b_2 could go, but I'll leave it alone until I've searched the project. A useful test runs each query against an in-memory database and checks the mapped fields. A second test should confirm that a missing column raises an IllegalArgumentException naming that column, rather than returning -1 and failing later.